The anonymous consents screen is out of step with the rest of the app. It still builds its two view models through the older lazy helper, which does not pass the fragment's default creation extras. Its options-menu handler has an unclear name, A0, rather than the framework's onOptionsItemSelected. It also calls trackScreen, although the view models now expose logScreen for screen tracking. The screen should build its view models with the fragment's default creation extras and handle the toolbar home item through the standard callback. It should also log its screen view the same way the other fragments do.

Right now the constructor wires AnonymousConsentsViewModel and ConsentsFragmentViewModel through FragmentViewModelLazyKt.createViewModelLazy with three pieces: the class, a store producer and a factory producer. The comment says both producers resolve back to this fragment, so each view model is scoped to it. I want to keep that scoping. The one gap is the creation-extras argument. I'll add this::getDefaultViewModelCreationExtras between the store producer and the factory producer so the factory gets the fragment's defaults. These are probably what a Hilt-backed factory needs for things like saved state. ConsentPreviewFragment uses the same overload with the extras argument, and I'll match it rather than the four-argument form StopInfoFragment keeps, because these view models come from a Hilt fragment's factory.

The menu handler is marked @Override but carries an unclear name. I'm renaming it to onOptionsItemSelected so it clearly maps to the framework callback the toolbar dispatches to. The body stays the same: it checks the item for null, consumes only android.R.id.home, and returns false for everything else. In initObservers I'm switching trackScreen to logScreen and keeping the string "AnonymousConsentsFragment screen". TimeTableListFragment makes the same switch, which suggests the view model base class renamed the method. I should check that no caller of trackScreen is left anywhere. The ordering hazard noted in initObservers stays as it is. ConsentsLoadedHandler needs the adapter, and a result arriving before the adapter is assigned throws. I'm not touching that here.

For tests, I'd pin down that selecting the home item runs the navigate-up path and returns true, and that any other item returns false. Initialising observers should log exactly "AnonymousConsentsFragment screen" through logScreen. Both view models should resolve from this fragment's store, with the default creation extras reaching the factory.